The dispatch DAO implementation imports the support ticket entity under an alias, `DispatchTickets`, and uses that alias wherever tickets are loaded, inserted or returned. It makes the code harder to read, since the alias looks like a separate type and hides which entity is meant. Anyone tracing a `getSupportTicketsByDispatchIds` result or the support ticket relation back to its definition has to go through the import to find it. The file should refer to the entity by its real name, `SupportTicket`, everywhere, with no change in behaviour, queries or signatures as callers see them.

Right now the file imports `unnamed.SupportTicket as DispatchTickets`, and every spot that deals with the ticket entity writes the alias. That covers the upsert adapter field, the `LongSparseArray<DispatchTickets?>` collections built in the three aggregate-loading queries, the `_tmpSupportTicket` locals, `loadSupportTicketMap`, `insertSupportTicket`, `getSupportTicketsByDispatchIds` and the private `insertSupportTicketRow` helper. Some of the surrounding code already uses real names, such as `SupportTicketInsertionAdapter`, `SupportTicketUpdateAdapter`, `_collectionSupportTicket` and `loadSupportTicketMap`. So the alias is the odd one out. A reader sees `DispatchTickets` and may think it is its own class.

Aliases elsewhere in the import block, like `InstructionsEntity as DispatchTiming` and `Client as DriverEntity`, have the same problem. The task only concerns the ticket entity, so I'll leave those alone rather than widen the change. The field name `__insertionAdapterOfDispatchTickets` also still carries the old wording. Renaming it would mean touching its use in `insertSupportTicketRow` as well. I'll keep it as it is to stay tight, since it is private and does not leak the type name to callers.

The fix is to drop the `as DispatchTickets` part of the import and swap each use of the type for `SupportTicket`. I could instead rename the entity class itself to `DispatchTickets`, but that would hit the entity file, the DAO interface and every caller, and make the mismatch worse. Using the real name keeps this to one file.

Does anything here actually behave differently? The alias is purely a compile-time name for the same class. Constructor calls like `SupportTicket(_tmpDispatchId, _tmpTimeToRaiseTicket)` go to the same constructor with the same positional arguments. The SQL strings, column indices, the `dispatchId IN (...)` building and the adapter wiring all stay as they are. The overridden signatures of `insertSupportTicket` and `getSupportTicketsByDispatchIds` resolve to the same types, so they should still match the DAO interface. I still need to look at how the interface declares them: if it uses its own alias, it will still match, because type aliases via import don't change identity.

One thing to watch is a clash. If some other `SupportTicket` is already imported or declared in this file, dropping the alias would make the name ambiguous. It's worth a quick check of the rest of the import block and the package. I also have to make sure I change every use. A leftover `DispatchTickets` would fail to compile once the alias is gone, so the compiler will catch anything I miss. That makes the change low-risk.

For tests, the behaviour to pin down is unchanged round-tripping. Inserting a support ticket via `insertSupportTicket` and reading it back through `getSupportTicketsByDispatchIds` should give the same `dispatchId` and `timeToRaiseTicket`. The aggregate queries should still attach the ticket to the matching dispatch through the relation map. Any existing DAO tests covering these paths should pass without edits.